PhotoRecognitionFragment is hard to read and maintain. It overrides lifecycle methods with single-letter names, sets its arguments through `g(...)`, looks up views through an unclear `d.a_2.a` helper, and builds its Glide image request with calls like `.a`, `.b` and `.to`. Its comments even point at "d" as the place where binding happens. The fragment should use the standard Fragment and Glide API names so that readers can tell which callbacks run when. Behaviour should not change: the same views are bound, presenter binding stays paired with unbinding, and the image loads the same way.

Right now `newInstance` calls `putStep(step)` inside the `Bundle` builder and then hands the bundle to `g(bundle)`. All eight view properties are delegated to `d.a_2.a(this, id)`. Injection and `presenter.bind(this)` happen in an override called `d`, and `presenter.unbind(this)` happens in an override called `A`. `onCreateView` gets its inflater from `LayoutInflater.from(l())`. The image request chains `.a(...)`, `.to(imageSize, imageSize)`, `.a(loadingPlaceholderId)`, `.b(systemErrorDrawableResId)` and `.a()` before `into(adImage)`.

The problem is readability. From the code alone it is unclear which Fragment callbacks these short names stand for. The comment "Unbinds the same view that was bound in d" only makes sense if you already know what `d` means.

The surrounding code fixes the mapping:
- `d` runs injection after `super` and is paired with `A` for unbinding, which matches `onActivityCreated` and `onDestroyView`.
- The sibling FormPageFragment is moving to the same pairing.
- `g` is setting the arguments, and `l()` is the context.

In the Glide chain, the argument names make the intent clear:
- `.a(loadingPlaceholderId)` is the placeholder.
- `.b(systemErrorDrawableResId)` is the error drawable.
- The bare `.a()` is most likely `centerCrop`.
- `.to(w, h)` on the photo produces the URL at that size, so it becomes `getUrl(imageSize, imageSize)`.

I want the real names, not a wrapper layer that hides the letters. Overriding the framework callbacks by their real names means the compiler checks that they actually override something. For the views I'll use a small `bindView(id)` delegate on the fragment instead of the unclear `d.a_2.a(this, id)` helper, so each property reads as just its resource id. The two-argument `putStep(this, step)` matches how CategoriesFragment already calls it with an explicit bundle. I'm keeping `LayoutInflater.from(context)` rather than switching to the `inflater` parameter, so inflation behaves exactly as before.

There are edge cases to check:
- `context` is nullable in Kotlin. Passing it to `LayoutInflater.from` probably compiles as a platform call, and `onCreateView` only runs while the fragment is attached, but it's worth a look.
- The view delegates have to resolve against the view created in `onCreateView`, so they must not be touched before then or after the view is gone.
- Unbinding in `onDestroyView` keeps the pairing with `onActivityCreated`. If the view is recreated, bind and unbind still alternate.
- I need to confirm that the photo type on `PhotoRecognitionPresentable` exposes `getUrl(width, height)`.
- I need to confirm that `putStep` takes the bundle and step as two parameters.

The same cleanup is landing in FormPageFragment, GalleryAdapter and CategoriesFragment. Those move from `R2` to `R` and onto the real RecyclerView, Picasso and ButterKnife names, and CategoriesFragment also moves to `AdProcessActivity.component()`, which this fragment already uses. The `viewbinding` package that provides `bindView` has to exist and be on the module's classpath. Other AdProcessStepFragment subclasses probably need the same treatment so the base-class overrides still line up.

A test should pin down the following:
- `newInstance` stores the step in the fragment's arguments.
- The presenter is bound once after `onActivityCreated` and unbound once after `onDestroyView`.
- Each bound property finds the expected widget.
- The Glide request asks for the photo URL at `imageSize` by `imageSize`, with the loading placeholder, the error drawable and center crop, targeting `adImage`.